On the pet shelter list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. The spinner only stops when a new list arrives. It should also stop when loading fails, so the user can see the attempt is over and try again.

Right now the activity clears kernelListRefresh.isRefreshing only inside the mViewEntities observer, once a fresh list arrives and has been handed to mContentAdapter.setNewInstance. A comment next to it even says a failed refresh leaves the spinner running. So any error path that emits no entities never resets the swipe layout. The view model seems to expose failures through failureLiveData. I'll observe that in the same block and set isRefreshing to false there, and drop the outdated comment.

I'm keeping this in the activity rather than having the view model push an empty list on failure. An empty list would wipe out whatever shelters are already showing. I should check that failureLiveData is lifecycle-aware LiveData and not an event wrapper. If it re-delivers its last value on rotation, that only clears a flag that is already false, so it does no harm. A test should confirm that after a failure posts, isRefreshing is false and the adapter keeps its existing items.